The PDF share check for report screens lives only in the accounts reports test and works only with its share button. The sales month-wise report test copies the same assertions inline. Every report test should be able to run one shared check, whatever the report's share button is.

Right now AccountsReportsJobsTest has a private static share(Activity, String). It clicks R.id.btn_share, takes the chooser's wrapped EXTRA_INTENT, checks that the EXTRA_STREAM Uri has the provider authority and that FLAG_GRANT_READ_URI_PERMISSION is set, and reads the file from getFilesDir to confirm it starts with "%PDF-". SalesReportsJobsTest repeats the click and intent checks inline for btn_sharemsrpt, but it only asserts that MonthlyReport.pdf is a file, not that it is a PDF. I am moving the helper into the JobTest base as a protected static method that takes the button id. A test helper in the base class fits the existing pattern better than a separate utility, and the id parameter covers screens whose share button is not btn_share.

The helper reads the file, so it throws IOException. That means monthwiseSaleOfEachOutlet must declare throws Exception. The accounts callers now pass R.id.btn_share. The sales test also picks up the stronger PDF-header check. JobTest needs Intent and assertTrue imported, which probably should be confirmed.